Picking a profile photo that is a little over 1 MB triggers the "10메가 이하 이미지만 가능합니다." dialog, so the upload is refused. That message promises a 10 MB allowance, so ordinary phone photos between 1 MB and 10 MB get turned away for no good reason. The upload screen should accept images up to 10 MB, matching what the dialog says.

Today `ProfileUploadViewModel` compares `fileSize.div(1024)` against `PROFILE_IMAGE_MAX_SIZE_KB`, which is 1024. Because the division truncates, anything up to 1,049,599 bytes passes, and 1,049,600 bytes and above shows the invalid-image dialog. The dialog text already claims the limit is 10 MB, so the constant is what is wrong. I will set the constant to `10 * 1024` and keep the comparison and its truncating-division behaviour as they are. That puts the boundary at 10,486,783 bytes, which is 10240 KB and passes, while 10,486,784 bytes is 10241 KB and is rejected. I also need to update the KDoc and the inline comment so their byte figures match the new boundary.

The instrumented tests pick "big.png" and "big.jpg" at 1025 * 1024 bytes. Under the new limit those files would pass, so the tests would stop exercising rejection. I will change both to 10241 * 1024 and update the comment and test description to say 10 MB. The tests should still check that the dialog text appears and that nothing is sent. A file just under the limit is probably worth adding as a case too.